The print setup dialog still saves its options (paper size, margins, orientation, centring, printer, print size and custom dimensions) through the old settings object and its old key type. The rest of the program has moved to the shared settings manager and its single list of preference keys. The print options need to be written the same way, so that they are saved and read back consistently with every other setting. This should happen whether the dialog ends by printing or by cancelling, and the stored values and units must stay as they are today.

At the end of the print session, PrintSetup writes each option with AppSettings.getInstance().setValue and a SettingKey constant. It stores the paper width and height, and the left and top margins taken from the imageable origin. The right and bottom margins are stored as whatever paper remains outside the imageable area. It also stores the page orientation, the centre-on-page check box, the selected printer and print size as strings, and the custom width and height in thousandths of an inch. Those last two are each wrapped in their own try block, so a bad custom value skips only that key.

Other code is already moving to SettingsManager.getInstance() with PreferenceKeys. AutoSaveManager, MidiCaptureListModel and AppController all read through it, and PreferenceKeys is now the one enum that names each setting's section, key name and default. Left alone, this dialog would be the one place still writing through the older path with the older key type. Whatever loads the print options probably reads them through the manager, so the values written here could miss it, or the code could stop compiling once SettingKey goes.

The smallest correct fix is to swap the receiver and the key type in each call, using SettingsManager.getInstance().setSetting with the matching PreferenceKeys constant. Every value expression stays untouched: toSettingValue for paper dimensions, the margin arithmetic, the boxed orientation and flag, the toString of the combo selections, and the (int)(x * 1000) truncation. I could switch to typed setters such as setStringSetting, which AppController uses for the MRU list. But the values here are a mix of Integer, Boolean and String objects, and a single generic setter keeps the edit mechanical. I still need to confirm that SettingsManager offers a setSetting that accepts these boxed values and stores them in the form the typed getters later expect.

I also need to check that PreferenceKeys defines every print key I use. Those are keyPrintOptionsPaperWidth through keyPrintOptionsMarginBottom, plus PageOrientation, CenterOnPage, PrinterName, PrintSize, CustomWidth and CustomHeight. Their section and key names should match what SettingKey used, so options users have already saved still load. The defaults should match too, since the dialog probably falls back on them when nothing is stored. Any place that reads these options back, probably where the session is set up, has to move to the manager in the same step, or reads and writes will drift apart.

A few behaviours must stay as they are. The options are saved on cancel as well as on print. A failing getCustomWidth or getCustomHeight must not stop the other key from being written. Custom sizes keep their truncation, so 8.2675 inches is still stored as 8267. Calling toString on the combo selection would still fail if nothing were selected; I am not changing that here.

A test should run a session to its end, once by printing and once by cancelling, and then read every print key back through SettingsManager. It should check the right and bottom margins against the width minus the imageable origin and extent, and check that orientation and the centre flag round-trip. It should confirm that a custom width of 8.2675 reads back as 8267, and that an invalid custom height leaves the custom width written.